The settings screen's maintenance actions (clearing the logo cache, cleaning up storage, clearing EPG data) do not work with the current settings UI state. That state now has a single busy flag and a single message field, the ones backup creation and restore already use. The maintenance confirmation flow still reads and writes separate busy and status-message fields and formats freed byte counts in a different way. Maintenance progress and results should appear in the same place, with the same busy indicator, as every other settings operation, so the screen behaves the same for all of them.

Today the maintenance closure sets isBusy = true and clears statusMessage before it runs perform(). Cleanup progress callbacks write into statusMessage. The final text goes through withStatusMessage, which resets isBusy, clears pendingMaintenanceAction and sets statusMessage. The byte counts for the logo cache and storage cleanup are rendered with a freed.formatBytes() extension call.

The backup and restore closures have moved to isSaving and message. The restore closure no longer sets an error field, and backup creation no longer uses isBackupInProgress or backupStatusMessage. The UI state has probably been consolidated onto isSaving and message, so this closure is out of step. I could keep maintenance-specific fields on SettingsUiState, but that would bring back the split the other closures just got rid of, and the screen would have two message channels to render. I will map isBusy to isSaving and statusMessage to message everywhere in this closure, including the comments that describe the reset behaviour. Byte formatting becomes a plain call, formatBytes(freed). I still need to confirm that such a top-level function exists and that the extension is gone.

The control flow stays as it is. runCatching still turns every exception into a message, including the error() raised when cleanup is refused during an EPG update, so isSaving is cleared on both success and failure. The interim "Cleaning up unused guide data…" text and the streamed progress messages now share the message field with the final result, which is fine because each write replaces the one before. One thing to check: a restore or backup running at the same time uses the same isSaving flag, so one operation finishing could clear the busy state of the other. That needs a look but is not changed here. Tests should cover three cases. Confirming ClearLogosCache ends with isSaving false, pendingMaintenanceAction null and a message containing the formatted size. A refused cleanup puts the EPG-running text in message. Cleanup progress callbacks show up in message before the final text.